KeyboardSettingActivityGreen keeps a static `instance` pointing at itself, and that reference is never released. After the screen is closed, other code can still reach a dead activity and its views. The static reference should only ever point to a live instance.

Right now onCreate assigns `instance = this`, and the comment says plainly that nothing clears it when the activity is destroyed. Once the activity finishes, the static field keeps the whole activity alive, including its window, ViewPager and fragments. Callers that read `instance` could then act on a destroyed object. I'll override onDestroy and set the field to null before calling super. I'll also update the comment so it no longer says the field is never cleared.

I clear the field only when `instance == this`. A new instance of an activity can be started while an old one is still finishing, and the new instance's onCreate can run before the old one's onDestroy. A plain null-out would then wipe the reference to the live activity. TextArtActivity and BootActivity get the same guarded pattern, so this stays consistent with them. Callers that read `instance` may now get null after destroy and probably need a look for null checks. A test should recreate the activity and check that `instance` points to the new one, then finish it and check that `instance` is null.